The ProductOverviewResponse parcel wrappers are out of step with the Parceler runtime the project now builds against. That runtime no longer provides the wrapper interface they implement, or the reservation-through-put idiom used in their read paths, so the wrappers no longer build. They need to target the current runtime API with unchanged wire format and identity-tracking behaviour, so product overview data can still be passed between screens.

Each wrapper implements ParcelableWrapper for its wrapped type. In the read path, after the sId is confirmed not already bound, it takes a fresh id by calling identityMap.put(IdentityCollection.RESERVATION). It then binds that id to a newly constructed object before reading any field, so a nested read that points back to the same id resolves to this object instead of hitting the loop error. Both the wrapper interface name and the sentinel-through-put idiom belong to the older runtime API. The current API uses ParcelWrapper and an explicit identityMap.reserve(), so these wrappers need both renames.

I will swap the import and the implements clause to ParcelWrapper and replace the sentinel put with reserve(). I keep the following put(realSId, created) and the field-read order exactly as they are, so the byte layout and back-reference handling do not change. The same edit applies to every sibling wrapper: Spec, SpecBriefInfo, Property, ProductDetail, ProductDetail2, SimilarProduct, and probably any others generated the same way. The IdentityCollection import probably stays, since identityMap's type still needs it. I still need to check whether getParcel keeps the signature ParcelWrapper expects. A round-trip test should parcel a ProductsOfSameBrand with its nested lowest_affiliate_price and read it back with equal fields. It should also cover a shared reference that comes back as one instance.